When fetching the application token during registration, an error response from the user center makes the app crash instead of telling the user what went wrong. The error should be reported to the user with its code and description, as other registration requests already do.

Right now the onExcuteSuccess callback for the application-token request casts the result straight to UserCenterGetApplicationTokneResp and reads getAccess_token(). The comment there says the other listeners test for UserCenterBaseError first and this one doesn't. So when the server answers with an error, the result is probably a UserCenterBaseError, and the cast throws a ClassCastException. The progress dialog is also left showing.

I'll do what the other listeners do. I'll check instanceof UserCenterBaseError first. If it matches, I cancel mProgressDialog when it isn't null. Then I show a toast on the UI thread via runOnUiThread with "[" + getError() + "]" + getError_description(), and return before the cast. Following the existing pattern keeps the behaviour consistent, so I won't invent a different error path here. A test should feed an error result into this listener and check that nothing crashes, the dialog closes and the toast appears. It should also check that a normal token response still sets the application token.